The list panes in the signatures, categories and project screens each build their own selectable name row. Every row is a full-width text that acts as a tab and turns semi-bold while selected. The copies can drift apart in padding, role or weight. I want every one of these lists to share one row, so they look and behave the same and future tweaks happen in one place.

In SignaturesScreen, each model in the left column is a Text with fillMaxWidth, toggleable(on, role = Role.Tab) that sets selected.value to model.id, then padding of 12.dp by 10.dp, and FontWeight.SemiBold when on. CategoriesScreen has the same block for categories. ProjectListContent repeats it for projects, except its toggle also clears selection.selectedRootId before setting the project id. Three copies of one row invites drift.

I'll put a small internal composable, pickRow(name, on, onPick), on CategoriesScreen, since that file already has the imports. The callers then pass only the label, the selected test and the pick action. This keeps ProjectListContent's two-step selection inside its lambda. A wrapper that only took an id setter couldn't do that. In this file, toggleable, Role and FontWeight are then unused, so their imports go. Whether ProjectListContent still needs Role for other code needs a look. A test should check that each row still exposes the Tab role and toggle state, that clicking it updates the selection, and that the selected row renders semi-bold.